In the map view content, the theme's content color is supplied through an unclearly named local, app.calendar.jobs.U_2.a, while density and theme tokens use recognizable composition locals. Material3 components in the map view should reliably pick up the theme's onSurface color as their content color. It should also be clear which local carries it.

Right now the map view content builds an array of three provided values before handing them to w0.d_2.b along with the composable lambda. Density comes from getLocalDensity with scale 1.0, and the theme tokens go through ThemeAccess.localThemeTokens. The content color, the onSurface color of the scheme boxed by ComposeColors.box, is provided through app.calendar.jobs.U_2.a.a. That name is unclear. If it is not the same local that material3 reads, text and icons under this subtree probably fall back to a default color instead of the theme's onSurface.

I am switching that first entry to ContentColorKt.getLocalContentColor().provides(...) with the same boxed value. This keeps the array size, the ordering and the other two entries as they are. I still need to check whether anything else reads U_2.a and whether it can be dropped. A test should render text inside the map view and assert that LocalContentColor equals the scheme's onSurface.